The receiver-information view (the buy-as-gift form) never shows its translated labels. Its binding reads the dirty flags in executeBindings and then does nothing with them. The sender name field, the receiver name field and the receiver phone field show no localized hints, and the gift switch label is blank. The same gap exists in several other form bindings. The wanted outcome is that these views show the strings from the current LanguageWords object. They should do so on first bind and each time the words change, and they should cope quietly with missing word groups or keys.

Right now executeBindings in ViewReceiverInformationBinding copies mDirtyFlags into a local, clears the field, and stops there. The words variable is stored but never read, so none of the four views gets its text. Taking bit 1 to mean words changed and bit 2 to mean full invalidation, as in the other bindings, I check mask 3. A rebind after invalidateAll, or after setting words, should then push text into every view.

I'm keeping the generated-binding shape the other bindings in this change use. First I snapshot this.words. Then I walk each path with null checks at every step: blocks to buyAsGift for "sender_name" and "receiver_name", common to elements for "mobile", and pages to products for "select_date". After that I apply the values in a second block under the same mask. If the language data is partial or not loaded yet, the value is just a null hint or text, with no crash.

The two name fields are ElmerioEditText, so setHint is enough. The phone field is a MobileInputView, and the hint belongs on its inner mobileEdit, not on the wrapper. The gift switch gets its label through TextBindingAdapters.setText, which needs a new import. I'm using that adapter instead of calling setText directly so it matches the other text views here, and it probably handles null as well. I still need to confirm that this binding's invalidateAll sets bit 2 and not 1. The write-note binding had to change that value, so I shouldn't take it for granted here. A test should bind a LanguageWords with all four keys and check each hint and the switch text. It should then set words to null, or drop a group, rebind, and check that the views clear without throwing.